The product list's snapping grid and linear layout managers take only a span count or orientation, not a Context. RecyclerView's base layout managers probably have no such constructors, so this likely fails to build. Every product list layout should get a working snapping manager tied to the view's context.

Where the product list has no layout manager yet, ProductsLoadRunnable builds one itself. In the grid paths it creates SnappingGridLayoutManager(3) and attaches a span lookup. In the vertical branch it creates SnappingLinearLayoutManager(1). Those classes pass the bare int straight to the GridLayoutManager and LinearLayoutManager constructors. As far as I know, those constructors need a Context, so the current calls probably do not resolve. I'll change the two snapping classes to take the Context and pass it up, and not add some other workaround. Their smooth-scroll overrides stay as they are.

At each call site I pass productListView.context, the same context the horizontal LinearLayoutManager already uses. For the grid managers the span count stays 3 in both places, and each keeps its own lookup. For the linear manager I keep orientation 1, and I must pass reverseLayout false so items don't flip. Other callers of these constructors still need a look. A test should check that the manager built for each view type has the right span count, vertical orientation and no reversal.